The diamond game rank request, and many sibling request classes, still inherit from the session HTTP base type through the old `com.cmcm.user.account.SessionManager` nested reference. They should point at the base type's current home in the `com.app.user.account` package, so that every session request compiles against one consistent base.

Right now DiamondGameRankMessage imports `com.cmcm.user.account.SessionManager` and extends the nested `SessionManager.BaseSessionHttpMsg2`. The base type it should use lives in `com.app.user.account`, and it is named `SessionManager$BaseSessionHttpMsg2`. The `$` in that name is unusual. Whether it is an actual top-level class name or something else is unclear, so I will use it exactly as spelled. I import that name directly and extend it, and I leave the rest of the class alone: the vid and user-id fields, the AsyncActionCallback import and the ServerAddressUtils use.

Swapping only the import would not be enough, because the `extends` clause names the nested form and has to change with it. This is the same edit I am making across the other request classes, such as DiamondGameInfoMessage, TribeWarMessage and ChestRobMessage. Doing them all together keeps every request on one base. I still need to check whether anything else in these files references `SessionManager` by the old name. The real test is that the project compiles and that the rank request still builds its URL and parses its response the same way it did before.